The ProductAttributesIssueDate descriptor wires its Date and Time fields to generically named field handlers. These probably clash with, or get confused with, handlers other descriptors in the package need for their own Date and Time fields. Each field should get a handler specific to ProductAttributesIssueDate.

Right now the descriptor builds its `_date` field with `new DateFieldHandler(this)` and its `_time` field with `new TimeFieldHandler(this)`. The names say nothing about which class they serve. Any other descriptor in the package with Date or Time elements would probably want a handler under the same name, with a different target cast. I want dedicated handler classes whose constructors take a `ProductAttributesIssueDateDescriptor`. I prefer that to trying to share one reflective handler. Each handler casts to `ProductAttributesIssueDate` and calls `getDate`/`setDate` or `getTime`/`setTime` directly, the same pattern the descriptor already uses.

The behaviour has to match what the descriptor expects. `getValue` lets a bad cast throw `ClassCastException` unwrapped. `setValue` wraps any failure in `IllegalStateException` carrying `ex.toString()`. `newInstance` returns an empty `Date` or Castor `Time` and ignores the parent. Date stays required with minOccurs 1, and Time stays optional. Whether other descriptors still use the old generic handlers still needs a look. A test should round-trip an issue date with and without Time, and confirm that a missing Date still fails validation.